The acquisition helper calls Firebase Analytics through opaque single-letter methods, `a()` and `b(params, name)`. These names hide which SDK calls they are. The wanted outcome is for these calls to use the public Firebase Analytics API, so readers can see what is requested and logged and the code keeps working against the documented SDK surface.

In AcquisitionHelper, one call site asks Firebase Analytics for a value through `a()` and attaches an `addOnCompleteListener` whose callback finishes the attribution path. The timeout cleanup posted via `postDelayed` backs this up. The other call site logs "install_attribution_resolved" through `b(params, name)`, with the bundle first and the name second. From how the two are used, they are probably `getAppInstanceId()` and `logEvent`, just under unclear names. The wider project is moving to the named API in the same way: `SwitchRunnable`, for one, now uses `logEvent(name, bundle)`.

I'll switch to the Kotlin property `appInstanceId` and to `logEvent("install_attribution_resolved", params)`. The argument order flips to name first, so I need to be careful not to pass the bundle where the event name belongs. The listener, the try/catch fallback and the delay all stay as they are. Any test should check that the event name and the bundle keys reach `logEvent`, and that the completion listener still fires exactly once alongside the cleanup task.